Enemy subclasses override the base class's collision, state-change, drawing and update hooks under inconsistent names, for example checkCollision, handleCollision, onCollide, onEvent and changeState. The base hooks now have single names. ThunderCloud's overrides must use those names so they keep being called and the project compiles.

ThunderCloud overrides checkCollision(SyncList), where it stores the player list, saves posX, speedX and speedY, and then calls super. The saved values matter because the base pass may zero the speeds, and a speed that has dropped to zero means the move was blocked. It also overrides onEvent(int), which on event 1 sets a horizontal speed signed by movesLeft and stops vertical motion. The base class now names these hooks resolveCollisions and onStateChangeHook. Other enemies such as PlayerCharacter and GroundAttackShot are moving to those names, so ThunderCloud's @Override methods would no longer match anything.

I am renaming only. The bodies stay as they are, and the super call becomes super.resolveCollisions. I keep the @Override annotations so the compiler reports any leftover mismatch. Nothing calls these methods directly by their old names. A test should check that a blocked ThunderCloud still reacts to its collision, and that state 1 still starts horizontal movement.